The folder-management row in the my-goods drawer doesn't compile. Its view holder uses binding fields that don't match the IDs in the item layout: folderName, folderImage, dragHandle, deleteButton and editButton. It also pulls the image-loading types (CenterCrop, RoundedCorners, MultiTransformation, DecodeFormat and the request options) from placeholder packages instead of the real image library. The row must build again and keep its current behaviour: folder name, a rounded centre-cropped thumbnail with the grey placeholder, drag starting on touch-down of the handle, delete, and editing the name by tapping the name area.

At the moment the holder's bind step sets `binding.folderName` and loads the thumbnail into `binding.folderImage`. `initBinding` attaches the touch listener to `binding.dragHandle` and the click listeners to `deleteButton` and `editButton`. None of those match the generated binding for the folder-manage item layout. Its IDs are `tvFolderName`, `ivImage`, `ivMove` and `ivRemove`, plus an `flFolderName` container around the name. Several imports come from a package called `x`, which is unclear, and the image classes have to come from Glide. So the build problem has two parts: wrong imports and wrong binding names.

I'll point the imports at Glide. That means `CenterCrop` and `RoundedCorners` from the bitmap resource package, and `MultiTransformation` and `DecodeFormat` from the load package. `RequestOptions` gets aliased to `ImageRequestOptions` so the call site reads the same. The `transform(..., true)` call also has to change. I don't see a two-argument form with a boolean on `RequestOptions.transform`, so I'll pass only the `MultiTransformation`. The centre crop, the 8dp rounded corners, ARGB_8888 and the placeholder all stay the same.

For the edit action, I'll use the `flFolderName` frame rather than a separate edit icon, so tapping the name area opens the rename flow. This follows the layout instead of adding a new ID to it, because the other changed view holders are also being realigned to their layouts' actual IDs. The drag handle keeps its ACTION_DOWN start and still returns true, so it consumes every touch event it receives. `FolderItem` and `ItemWrapper` still come from `x`, and I'll check that those resolve.

A test, or at least a smoke run, should bind a `FolderItem` and check three things. The name appears, and Glide targets `ivImage`. Touch-down on `ivMove` calls `onDragStart`. Clicks on `ivRemove` and `flFolderName` fire EVENT_DELETE_FOLDER and EVENT_EDIT_FOLDER_NAME respectively.